ServiceUtils still goes through the old AppContext singleton and the in-house ContextColors helper. The rest of the app now uses UcApplication and the AndroidX ContextCompat helpers. The service-running check and the foreground service start should use those, so the codebase has one application singleton and one compatibility layer.

Today isServiceRunning gets the application from AppContext.getInstance(), asks it for the ActivityManager and scans the running services. The start path checks AppContext.getInstance().isInForeground(). If the app is in the foreground it calls ContextColors.startService(context, intent). Otherwise it calls the local startService inside a try that logs and swallows any exception. The other call sites I'm touching move from AppContext to UcApplication and from the homemade helpers to ContextCompat, so this file has to follow. Otherwise it keeps a dependency on a type that is going away.

I'll swap in UcApplication.getInstance() in both places and use androidx.core.content.ContextCompat.startService for the foreground branch. That means adding the import. The logic stays the same: the foreground branch is still unguarded and the background branch is still wrapped in the try. I'm not reworking that asymmetry here. I should probably check that UcApplication exposes isInForeground() with the same meaning, and that nothing else still calls ContextColors.startService. A test should pin down that a foreground start dispatches through ContextCompat, and that isServiceRunning still matches by class.